When a user works offline, the service keeps both monitor records and user action logs locally and is meant to upload them once the user signs in again. The existing test only checks that the stored monitor records are sent and cleared. Nothing checks that the stored action logs go out as well, so a regression there would go unnoticed and users' activity history could sit on the device indefinitely. The sign-in upload test should also cover action logs that were kept offline and confirm that both stores end up empty after sign-in.

Today the sign-in test stores one `MonitorData` record through `MonitorInfoDao`, posts `GetCorrectionEvent(2)` on the EventBus, and waits until the DAO is empty. It then sleeps and asserts the store is still empty, because a failed upload would write the records back. Action logs stored through `UserActionLogDao` go through the same offline-then-upload path, but the test never touches them.

I want the same test to seed one action log before sign-in. The natural way, and the one closest to real use, is to post a `UserActionLogEvent("home", false)` and let the service persist it, rather than inserting into `UserActionLogDao` directly. Posting the event also checks that the service records the log at all. I then assert that `logs.queryAll()` has exactly one entry before triggering sign-in. The catch is that logging probably reads the active network's type name. Robolectric's default `NetworkInfo` has none, so the log might be skipped or fail. I set `mTypeName` to "WIFI" on `getActiveNetworkInfo()` through `ReflectionHelpers`, and I note in a comment that a real device's connected network has a type name. The exact way the service uses that name still needs a look.

I extend the existing test instead of writing a second one, since both uploads fire from the one sign-in event and the point is that both stores clear together. I rename it to `afterSignInTheMonitorRecordsAndActionLogsKeptOfflineAreUploaded`. The wait condition becomes both DAOs empty. After the existing sleep, I assert both stores are still empty, which catches a failed log upload writing the entry back just as it does for monitor records.

The new imports are `Context`, `ConnectivityManager`, `UserActionLogEvent`, `UserActionLogDao` and `ReflectionHelpers`. No production code should need to change. If the log upload is missing or broken, this test should fail on the wait or on the final assertions.